The board selection screen, like its sibling screens, is written against opaque short-named types and members such as `i_2`, `y().e()`, `m_2.a`, `f_2`, and the `t` and `w` fields. Nobody can tell what it does without guessing. It should read as an ordinary AppCompat activity using the standard Volley API. Behaviour must stay the same: hide the action bar, no caching, 20000/2/1.0f retry.

Right now `BoardSelectionActivity` extends `i_2`. Inside a try that swallows NullPointerException it calls `this.y().e()`. It builds its request queue with `m_2.a(this)`, sets `boardRequest.t = false`, assigns `boardRequest.w` a new `f_2(20000, 2, 1.0f)` and enqueues with `queue.a(...)`. The names explain nothing, and the URL helper comes from a `urls` package. I read these as the AppCompat base, `getSupportActionBar().hide()`, `Volley.newRequestQueue`, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `RequestQueue.add`. I map each one to that named API with exactly the same arguments. I use the public setters instead of poking fields, so the intent is visible.

This is one piece of a wider sweep. The profile, subject and class-subject screens get the same treatment, and their URL constants are unified under `api.ApiUrls`. That is why I switch this file's import to `api.ApiUrls` too. I need to confirm the URL helper this file uses actually exists there.

I keep the NullPointerException catch, because `getSupportActionBar()` can return null. I also keep the comment about the shared 20000, 2, 1.0f arguments.

A check should confirm four things. The board list still loads. The request is sent with caching disabled. It carries that retry policy. The action bar is hidden on launch.